The live room list screen gets its rooms, and makes its follow, unfollow and praise calls, through the home page's view model. It does not use the live data layer. This ties the list to the index screen, and it breaks whenever that screen's view model changes. The live room edit and detail screens are being moved onto the shared live repository at the same time, and the list should match them. The list also needs a way for the screen to ask to jump back to the top. Sharing, paging and following must keep working as they do now.

Today `LiveRoomListViewModel` builds an `IndexViewModel` and keeps it as `liveRoomRepository`. It uses it for `getLiveRoomsByType` and for `followLiveHouse`/`unfollowLiveHouse`, and probably for the praise call too. Having one view model hold another as its data source is the root problem. It drags the index module into the live module, and it gives the list the wrong owner for network calls. `LiveRoomEditViewModel` is switching to `LiveRepository` in the same sweep, and `LiveRoomViewModel` already uses it. So the fix is to construct a `LiveRepository` here and keep the field name, so the call sites stay the same. I could add a getter on some shared base instead, but nothing else in this class needs one, and a plain field matches the edit view model.

Other call sites in the file have to follow the APIs as they are now. `ImageLoader2` is reached through `INSTANCE`. Its `loadBitmap` takes a target width and height, which I set to 200 by 200 for the share thumbnail, and its callback gets only the bitmap. Observable and model property writes become explicit setters: `refreshing.setValue(false)` and `item.setWhetherFollow(...)`. This matches what the edit view model does with `loading.setValue` and `icon.setValue`.

The existing ordering rules stay as they are. The default share image is still set before the bitmap load starts, so `shareData` has an image even if the loader never calls back. The callback only overwrites `imageData` on the same object. `page.refresh(refresh)` still runs before `page.num` is read, so a refresh asks for the first page again. Follow state is still decided by `whetherFollow == true`, so a null value counts as not following and leads to a follow call.

I'm adding `backToTopEvent` as an `ObservableBoolean` next to `tabScrollable`, so the fragment or layout can watch it and scroll the list to the top. Whoever fires it, and the binding that reacts to it, still need checking on the view side. Tests should pin down a few things. A refresh requests the first page and clears `refreshing` when it completes. Following flips `whetherFollow` to true and unfollowing flips it to false. `shareData` comes back with the default image even when no bitmap arrives.